The binding class for the third onboarding step exposes its views under ordinal names such as stepText, firstText, secondText and thirdText. These names say nothing about what each view does on the screen. Code that drives this step is hard to read, and it is easy to wire a click or a string to the wrong view. The view fields should carry names that describe their roles: a legal notice, an answer text, and a first and second button. Each name must still point to the same view it does today. The neighbouring step bindings need the same kind of cleanup.

Today FragmentStep3Binding keeps a ConstraintLayout root, four MaterialTextView fields and one LottieAnimationView. bind looks up each child in turn: R.id.step_text, R.id.step3_first_text, R.id.step3_second_text, the animation view, then R.id.step3_third_text. It stops at the first missing view. If every lookup succeeds, it casts the root to ConstraintLayout and passes all the views to the constructor by position. The field names only reflect the order of the lookups. Nothing tells a reader that the view behind step_text is the legal text, or that the second and third text views act as buttons.

I plan to rename only the Java identifiers: stepText becomes legalText, firstText becomes answerText, secondText becomes firstButton, and thirdText becomes secondButton. The R.id constants stay exactly as they are. The other choice would be to rename the layout IDs so that generated names follow from them. That touches the layout XML and every other place that refers to those IDs. This change is meant to be readability only, so keeping the IDs leaves the view hierarchy and its lookups untouched. animationView already names its role well, so it stays, and so do the comments about the Lottie type and the root cast.

The main risk lies in the positional constructor. Four of the parameters share the type MaterialTextView. If the order of the constructor parameters, the field assignments and the arguments in bind drifts apart, it still compiles and only fails at runtime. I'll rename the fields, the constructor parameters and the local variables in bind together and keep their order identical. Every call site that reads stepText, firstText, secondText or thirdText from this binding will stop compiling. That is actually useful, because the compiler will list them, but I still need to go through the step 3 fragment and anything else that uses these fields. The step 1, step 2 and step 4 bindings get matching renames, and their callers need the same check.

A test should inflate the step 3 layout, call bind, and assert identity for each field. legalText must be the view with R.id.step_text. answerText must be R.id.step3_first_text. firstButton must be R.id.step3_second_text. secondButton must be R.id.step3_third_text. animationView must be the step 3 animation view. That pins the mapping so that a later reorder of the same-typed arguments is caught. A check that bind still reports a missing view when one ID is absent would guard the early exits.